The Gann chart tools import drawing shapes, property dialogs and Coordinates from several old, inconsistent package paths. Those classes now live in consolidated packages, so the Gann sources need to point at the new locations in order to compile and stay consistent with one another.

This Gann file currently imports ArcShape, HandledPoint, LabeledLine and LineShape from CVS.app.charts.primitives.drawing, PrimitivePropertiesDialog from CVS.app.charts.primitives.settings, and Coordinates from CVS.app.charts.primitives. The other Gann tools import the same classes from various app, client, ui, gui or view package trees. The shared drawing classes have been gathered into CVS.chart.drawing, the settings dialogs into CVS.chart.settings, and Coordinates into CVS.charts.primitives, so each import needs to point at its new home.

Only the moved classes change. TextLabel and ChartContainer stay on their old CVS.app.charts.primitives paths here, and the sibling files leave them alone as well, so I don't touch them. I keep the order of the import block as it is rather than re-sorting it. The same rewrite has to be applied to every file in the gann package. The real check is that the package compiles with no unresolved or duplicate imports, and that existing Gann drawing tests still pass unchanged.